In the package manager's component tree, the Install and Remove buttons show each other's greyed-out image when disabled. A disabled Install button looks like a disabled Remove button, and the other way round, which confuses users about which action is unavailable. This should be fixed so each button keeps its own look in every state. The tree view also needs a simple way for the profile toggles (Mobile, Wearable, TV) to show or hide each profile's components. Finally, the non-ASCII install-path check must keep working now that the path utility no longer needs the tree's content provider.

The install and remove buttons are each built from four images: normal, over, selected and disabled. For the install button the first three are the INSATLL images, but the disabled one is WIZARD_IMAGE_MANAGER_BUTTON_REMOVE_DIS. The remove button has the mirror mistake and ends with WIZARD_IMAGE_MANAGER_BUTTON_INSATLL_DIS. Both image constants exist in UIIcon and point at separate files, so the fix is to swap the two disabled arguments. Nothing about the click listeners needs to change.

Two places guard installation with PathUtil.isInstalledMBCSPath(contentProvider) before calling checkPreventInstall. One is the single-component path that adds the component to selGroupComps. The other is the batch path that checks only tempComponents, not the updatable ones. The path utility probably works out the installed SDK location by itself now, so the contentProvider argument goes away. I keep both conditions otherwise the same. The empty-set guards stay, and the check still covers only the new-install set, as the comment says. I still need to confirm the new PathUtil signature and check that no other caller passes the provider.

For profiles, showProfile(ProfileType, boolean) already exists. I'm adding three thin wrappers, for mobile, wearable and TV, that pass ProfileType.MOBILE, WEARABLE and TV. This gives the page's toggle buttons one call each instead of making them know the enum. One generic method would also work, but named calls keep the toggle wiring readable. showProfile's body here only calls setDefaultFocusForProfileIcon. I need to check that the type and flag actually reach the new ProfileTypeFilter, which keeps a hidden-profile component visible when one of its children is shown, and that the tree refreshes afterward.

Tests should check that each button's disabled state uses its own _DIS image. They should also check that a component whose name starts with "mobile-" disappears when mobile is switched off, unless it leads to a shown component, and comes back when switched on. Components whose profile type is NONE should never be hidden by these toggles. Finally, the MBCS check should still stop an install with a prevent-install notice on a non-ASCII path and pass it otherwise.